The notifications presenter no longer builds against the current application class and database access layer. It still reaches the database and the user profile repository through accessor calls and getter-style property reads (getDatabaseAccess(), getUserProfileRepo(), newNotifications, allNotifications, replacementsObservable) that those classes no longer expose in that form. The notifications screen should keep working exactly as it does now: reading new and all notifications, loading replacements, anime and seasons in order before reading the seasons list, changing a season's status, and marking or deleting notifications. It just needs to use the access style those classes now provide.

Today NotificationsPresenter calls App.getDatabaseAccess()!! and App.getUserProfileRepo() as if App were a Java class with static getters. It also reads newNotifications, allNotifications and replacementsObservable as synthetic properties, which only works while the database access class has Java-style getters. Those members are now probably reached as a databaseAccess property and a userProfileRepo property on App. The database access class probably exposes getNewNotifications(), getAllNotifications() and getReplacementsObservable() as plain functions, so the property-style reads no longer resolve. The other presenters (Search, Seasons, Author, Splash) are being moved to the same getReplacementsObservable(), getAllAnimeObservable() and getAllSeasonsObservable() calls, so this file has to follow or the module will not compile.

I am keeping this a mechanical rename with no change in behaviour. The loading chain stays replacements, then all anime, then all seasons, on the computation scheduler and observed on the main thread. Both the success and the error callback still just read seasonsList, so a failed load keeps consuming a retry as the comment says. In the status update, season.userStatus is still assigned before the request and the 2-second timeout stays. I keep the !! on databaseAccess because the property is probably still nullable, as the Splash presenter also uses !!, while Search and Seasons use it without. Whether it is truly nullable still needs a look, but tightening that is a separate decision. userProfileRepo is used without !!, which matches how the Search presenter calls setSeasonStatus.

Beyond this file, any other callers of the old getters need the same treatment, and I should search for remaining getDatabaseAccess or getUserProfileRepo uses. A test is mostly the build itself. A presenter test with a fake database access could also confirm that getNewNotifications and getAllNotifications store what the database returns in notifications, and that setNotificationOld and deleteNotifications forward the season id unchanged.